The shared lifecycle observer class in com.google.mlkit.vision.demo.kotlin has the opaque name a_2. That name says nothing about its role, so every fragment that wires up LiveData with it is hard to read. It should get a descriptive name, and all callers should use it, with no change in behaviour.

In BillPaymentFragment's observer setup, paymentMethods is observed with com.google.mlkit.vision.demo.kotlin.a_2(this, 4). Next to it, other LiveData use PaymentObserver and DispatchingObserver. The a_2 name is unclear. The class probably switches on the integer argument to decide what to do for each owner, so one class serves many fragments. I'm renaming it to SharedObserver rather than splitting it into separate per-fragment observers. A rename keeps the constructor signature (owner, int) and the dispatch codes unchanged, so behaviour stays identical and the change stays mechanical.

Because the class is shared, every reference has to move together. That covers Kotlin and Java callers, fully qualified uses like this one, and imported uses such as MediaPickerFragment2's. Any caller left on a_2 fails to compile. Each call site keeps its own code, here 4, and its lifecycle owner. Nothing needs a new test. A clean build plus the existing observer tests, if there are any, should show that each code still reaches the same handler.